Audio message playback in AudioBubble leaks resources and can leave broken files behind. If a download fails midway, the input and output streams stay open and a truncated audio file stays on disk, which may later be treated as valid. Each time the player is set up again, any earlier MediaPlayer is dropped without being freed. Failed downloads should clean up after themselves, and re-preparing should free the old player.

In the download path, the code opens a buffered stream from FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on the file from getAudioFile(fileName), copies in 1024-byte chunks, then flushes and closes both. If read or write throws, the close calls are skipped, so both streams leak, and the partly written file stays on disk. The exception is caught further out, but by then the file is already there. I'll wrap both streams in try-with-resources so they close on any path. An inner catch deletes the partial file and rethrows, so the outer handler still logs and handles the failure as before, and audioPath is set only after a full copy. The explicit flush and close calls inside the block are now redundant but do no harm, since closing twice is fine. Deleting only on failure keeps good downloads. It still needs a look whether other code checks that the file exists to skip the download.

In the prepare path, the field mediaPlayer is overwritten with a new MediaPlayer each time, so any earlier instance is never freed. Calling release() on the old one first, guarded for null, fixes that. A test should check that a failed stream leaves no file and that preparing twice releases the first player.